When a service is paired while a user is signed in, listeners of the pair event see the service before its user info, including the user key, has been loaded from the server. The signed-in account's profile should be in place before the pairing is announced, so pair-event handlers see the right account.

Today the pairing path in AuthorizationManager does three things. It starts the subscription-status fetch in the background and only reports errors. It drops the service's cached subscriptions. Then it posts ServicePairEvent. For a registered user, nothing here fetches the current account, so handlers that key caches or requests on the user's key can run against stale or empty user info. I want to ask "v1/accounts/current" through RestRequest and run the result through ResultMapper, which probably stores the profile as the service's user info. This happens only when service.isRegisteredUser(). I wait for it with blockingAwait before the event is posted.

Running it in the background like the subscription fetch would bring the race back, so it has to block. A failed call must not stop the pairing: errors are logged with Timber and swallowed with onErrorComplete. Anonymous services skip the call entirely. The blocking is fine only if this path is off the main thread, which still needs a look. A test should sign in, pair, and check that the user key is already set when ServicePairEvent arrives. It should also check that a failing accounts call still lets the event be posted.